In the CalculCent result screen, the code that splits the elapsed time into minutes, seconds and milliseconds uses names like temps1, temps2, ttemps1, templl2, ttemps12 and temps12. These say nothing about what each value holds, and temps1 even changes meaning from total seconds to the seconds remainder. That makes it easy to pass the arguments in the wrong order when formatting the time and record strings. The variables should be named after what they contain, matching the naming used elsewhere in the game activities. The displayed text and stored values must stay exactly the same.

Right now the end-of-game code in CalculCent takes `temps` in milliseconds. It divides by 1000 into temps1 and keeps the remainder in temps2. It divides temps1 by 60 into ttemps1, then reduces temps1 modulo 60. It then turns the three numbers into the strings templl2, ttemps12 and temps12. Those strings go to R.string.temps for the current time, and to R.string.temps_record in both record branches, always in minutes, seconds, milliseconds order. In the branch where an existing record is stored under "calcul100", the same variables are reused on `reco`. The names hide which value is which, and the order ttemps12, temps12, templl2 is only right if you decode the names carefully.

I'm renaming rather than restructuring. CalculPlus already uses the names millisecondes, minutes and milli, minute and seconde (it is getting the same cleanup, with secondebis becoming seconde). So I'll use secondes, millisecondes and minutes for the longs and milli, minute and seconde for the strings. One approach the code suggests is extracting a helper that formats a millisecond count, since the split is written twice. I'm leaving that out so this stays a pure rename with no behaviour change. The reuse of the variables for the record value stays as it is. So does the temporary double meaning of secondes: it holds total seconds until the modulo line, then the seconds remainder, the same as temps1 did.

The only thing that can go wrong is argument order in the three getString calls. Each must become minute, seconde, milli. The else branch also has to reassign all six renamed variables so nothing stale is shown. A test should check that a time such as 125 432 ms gives 2 minutes, 5 seconds and 432 ms in both the current-time text and the record text, for the new-record path and the existing-record path.